The account-recovery navigator for the new-password screen is out of step with the types it uses. The navigation intents it matches on now have shorter names, and the account-recovery route now expects an error message for the landing screen. Bring the navigator in line so the flow still builds and behaves as before: recovery opens after a reset, and back pops the stack.

`AccountRecoveryNavigator.handleNavigation` matches on `InputNewPasswordNavigation` cases by their old names, `NavigateToAccountRecoveryNavigation` and `NavigateBackNavigation`, and imports them under those names. The intent type now calls them `NavigateToAccountRecovery` and `NavigateBack`, so the imports and both `when` branches no longer resolve. This is a rename, not a change in meaning. The recovery branch still builds `AccountRecoveryRoute` with `screenType = AccountRecoveryScreenType.AfterResettingPassword`, the intent's `deeplinkNavigation` and its `recoveryCode`, and it does not pop the back stack. The back branch still calls `popBackStack()` on the fragment's nav controller. I keep the explanatory comment unchanged because the behaviour it describes stays the same.

The route constructor also has a `landingErrorMessage` argument now. I could let it rely on a default if one exists, but passing `null` explicitly makes it clear that this path has no error to show on arrival. Arriving here after a successful reset is the normal case, so there is nothing to report. The `when` stays exhaustive over the two cases, so no else branch is needed. A test should check that `NavigateToAccountRecovery` pushes a route with the AfterResettingPassword type, the same recovery code and deeplink, and a null landing error message. It should also check that `NavigateBack` pops exactly once. Other callers that build `AccountRecoveryRoute` probably need a look for the same new argument.